When the comment screen opens without loading an existing comment, the form should show the order data the screen was launched with. Today the lifecycle setup calls the form-filling code early, where a null guard hides the call, which makes the flow fragile and unclear.

Right now initView does two jobs. It overrides a base-class hook that, going by how it is used, probably runs before setContentView. It also holds the form setup that onCreate calls directly when isComment isn't 1. The early call only avoids a crash because of the `userNameText == null` early return. That guard quietly depends on call order and makes it hard to tell which call actually fills the form. It re-reads orderInfo from the intent, so it shows the launch data even if orderInfo was changed in between.

I'll make the initView override an empty method with a short comment, and move the body into a separate package-private initForm that onCreate calls in the non-comment branch. Then the null guard can go. Dropping it isn't free: the branch that calls loadComment may also reach the form code, and those callers still need a look so the form gets filled there too. A test should check that after onCreate with isComment other than 1, the fields show the intent's orderInfo.